ValidateCalcAction temporarily switches the user event's "execmode" parameter to "validate" and sets a "timestamp" parameter while the validation error log is written. If the calculation or the log writing throws, those values are never put back. The event is left in validate mode with a stale timestamp. Both values should be restored however the run ends, so later handling of the same event sees its original parameters.

Right now the method saves the current "execmode" from the userEvent, forces it to "validate", runs CalcAction, and only restores execMode as the last statement of the outer try. The comment even admits this: the restore happens only if the try completes without an exception. The same holds for "timestamp". It is set just before calcAction.createValidateErrorLog when the status code is 2 and cleared right after the call, so any exception from that call leaves it set. The outer catch of UnableToMakeBusinessAction, and probably other handlers, then carry on with a mutated event.

I'll wrap the work after setting execmode in an inner try/finally that restores execMode. I'll also wrap the createValidateErrorLog call in its own try/finally that sets timestamp back to null. I'm keeping it as nested try/finally rather than moving the restore into each catch branch. That would duplicate the logic and still miss unchecked exceptions. The existing catches keep turning failures into responses, and they now see a restored event. I'll also update the comment. A test should make CalcAction or createValidateErrorLog throw and assert that "execmode" is back to its prior value and "timestamp" is null.